Several game tests repeat the same two steps to reach the title menu: wait for the menu scene, then idle 40 frames so its key wait runs out. Because the copies could drift apart, the tests should share one helper for getting to the usable title menu.

Today SwingModeTest, QuitTest, BossTest and SettingsTest each call until with a SceneMenu check, a limit of 200 and a label, then frames(40). GameDriver.newGame does the same at its start. The 40-frame pause exists because the menu ignores keys for a while after it appears. That reason is written nowhere, and each test hardcodes the number. If the wait length changes, every copy has to be found and fixed. The label strings already differ between tests ("the title menu after the logo", "the title menu again").

I'll pull the wait-then-pause pair out of newGame into a public method on GameDriver, with a comment naming the key wait, and have newGame call it. Each test then swaps its pair of calls for that method, and the SceneMenu imports it no longer needs go away. QuitTest also loses its Scene import. SwingModeTest keeps Scene, which it probably still uses. The custom labels are lost, but a timeout in either place still says which scene it waited for. Behavior stays the same. The tests themselves cover it by still reaching New game, Quit and Explanation as before.